The multiple-accounts list built from user sessions is wrong. It pairs user names, tokens and session names by index, but a session's accounts should come from its tokens: one account per token, paired with that token's device model. All accounts of a session should share the session's profile as their User.

Today toSessionAccounts reads the cache's current user before the null check, so a cache without a current user throws even when the list is null. It then walks each UserSession's user-name list and reads the token and session-name lists at the same index, which requires those lists to be at least as long as the user-name list. One User object is shared across a session's accounts. The trouble is that the number of accounts is driven by user names rather than by tokens. The device a token belongs to is never taken into account.

I want to iterate over the tokens instead and pair each one with the device-model entry at the same index. That means the device-model list has to be at least as long as the token list. The shared User should be the session's profile. I'll keep the current-user read where it is, so the behaviour with a null list does not change. I also need to bring the Javadoc in line with the new contract.

A test should cover several things:
- the account count equals the token count
- each account gets the device model at the same index as its token
- all accounts of a session share one User, the profile
- a null list still throws when there is no current user
- a device-model list shorter than the token list fails

Callers that supply session names probably need a look.